The product filter bar's sort button gets its label from the filter's own order text. That can differ from the sort title shown on the search result screen, so the same sort can be named differently in two places. The bar should show the same sort title as search results, keep an empty label when no filter is selected, and use the current shared filter-bar components.

Today ProductFilterBar resolves the page's ProductFilter from filterState and sets the order label to filter.getOrderText(), or "" when the filter is null. It then calls DefaultFilterKt.OrderFilterButton, FilterDivider and OptionFilterButton, passing the flags argument first to the two buttons. I want the label to come from SortTitleKt.sortTitle(filter), which the search result compose code uses, so both screens give one sort the same title. Keeping a local mapping or fixing getOrderText would let the two drift apart again. The null check stays, so a missing filter still shows an empty label.

I also move the bar to the DefaultFilterKt entry points SortButton, CountBadge and FilterCountButton. SortButton and FilterCountButton take the click handler and text first, then the composer, then the flags. I still need to confirm that CountBadge belongs in the slot the divider used to fill. The second resolveValue call and its count text are left as they are. A test should check three things: the sort label equals sortTitle(filter) for a selected filter, it is empty when the filter is null, and OrderClickReference and OptionFilterClickAction still reach the view model.